Only the account-screen tests close their open screens when a test ends. Other app tests leave activities running, so server replies still on their way can be handled during the next test and make it flaky. Every app test should end with its screens left.

Today MemberAppTest has an @After method, leaveScreens, that walks every lifecycle Stage except DESTROYED. It asks ActivityLifecycleMonitorRegistry for the activities in that stage and finishes each one. Only subclasses of MemberAppTest get this. Tests that extend AppTest directly keep their activities alive, so a late reply can reach a screen from an earlier test. The cleanup belongs in the shared base class, not in a second base class.

AppTest already has settle(), which calls idle() so ButterKnife's posted debounce reset runs. It probably runs after each test. I'll put the same finishing loop there, right after idle(). That gives a single, fixed order: pending posted work runs first, then the screens are finished. With two separate after-methods in the class hierarchy, that order depended on JUnit's rules. MemberAppTest then loses leaveScreens and its lifecycle imports, and AppTest gains them. Its Activity import still needs a check. A test should pin down that a reply arriving after the test has ended no longer touches the next test's screens, for both AppTest and MemberAppTest subclasses.